The main activity has collected dead and redundant local variables. There are StringBuilders that are created and never used, a split part that is never read, a copy of `link` made just to pass it on, an alias for `APP_URL`, and temporaries in `loadData` that are returned right away. The same pattern appears in the search fragment, the search task, the data-search thread and the file-size code. It adds noise, triggers lint warnings, and makes the real data flow harder to follow. The code should be tidied so that every local earns its place, with no change in behaviour.

The activity currently declares several locals that do nothing. In the download path, after `vidID.split("v=")`, `parts[0]` is stored in `part1` and never read. Only `parts[1]` matters, and the comment there relies on it throwing for a vidID ending in "v=". That throw has to remain, so I keep `part2 = parts[1]` and its use in `stringBuilder` exactly as they are. The "simple" API branch copies `link` into `finalLink` before calling `MusicSearchFrag.musicSearchFrag.DownloadFromUrl`. The copy adds nothing, because `link` can be passed directly.

Three of the playback methods each start with `StringBuilder stringBuilder = new StringBuilder();` before reading `vidID` and building `link`. In those methods the builder is never touched afterwards, so I can delete the declarations. If any later line did use it, the compiler would catch that immediately, so the build itself confirms this part is correct.

`onNavigationItemSelected` aliases `APP_URL` as a final local `app_link` and uses it in three branches: more apps, rate us, and the share intent's `EXTRA_TEXT`. Referring to `APP_URL` directly gives the same value in all three places and removes one level of indirection. `loadData` assigns `prefs.getInt(...)` to `idName` and returns it on the next line, in both branches. Returning the expression directly keeps the keys "idName" and "idrate" and their defaults of 1 and 0 unchanged.

The one place that needs a closer look is the `ActivityNotFoundException` handler. It reassigns `str = getPackageName()` before building the Play Store fallback URL. I plan to drop that assignment, but that is only correct if `str` already holds the package name at that point. Probably it is set the same way earlier in the method to build the first intent, and the reassignment just repeats it. I still need to read the start of that method to confirm this. If `str` holds something else there, such as a market URI, the fallback link would break, and the assignment would have to stay.

The same cleanup applies in the other files. In the search fragment, `searchID.split("videoId")` discards its result. `videoID` only mirrors `videoId`, and the `demo_*` strings only prefix `""` onto `i` and onto values that are already strings before logging them and building `SearchMusicModel`. The model can take the original variables, and the logs can use `i` directly. `Searchtask` can return `getInitialPage()` without a temporary. `MusicDataSearch` has a pointless `(int) 0` cast. In `ViewMusicFrag`, the chain of `long` to `float` to `double` goes through an unneeded float. Going straight from `size` to `double` keeps the integer KB division described in the comment and then divides by 1024 as before. Removing the float step does not change the rounding to two decimals for realistic file sizes.

There is no new behaviour to test, so the checks are regression checks. Downloading a vidID that ends in "v=" should still show the nothing-downloaded message. The "simple" API path should receive the same link. Share and rate should still use `APP_URL`. `loadData(0)` should return 1 and `loadData(1)` should return 0 on fresh preferences. Search results should be populated with the same ID, title, channel and thumbnails. A 5,300,000-byte file should still show "5.05" MB. The Play Store fallback should open with the app's package id, which is the case that confirms the `str` assumption above.